The notes-and-history test only checks that tapping the course page's collect button stars the course. It never checks that a second tap takes the star back. It also never checks that the player's own 收藏 button stars the lesson that 开始学习 is playing, or that 我的收藏 reflects the result. A regression in un-starring, in lesson-level starring, or in the favourites screen would go unnoticed. The wanted coverage is the whole round trip: star, unstar, star a lesson from the player, and see it under 我的收藏. The course should no longer appear under 收藏课程.

Today the test signs in, opens the live lesson screen for course 101, waits for 免费 to show, taps bottomCourseCollectContainer, and waits until user.stars holds an entry with courseId 101 and lessonId 0. It then moves on to playback progress and history. Nothing checks that the same control toggles, and nothing covers the player's collect action or the favourites screen.

I'll extend the same test rather than write a new one, since the course screen is already built and signed in. A second tap on bottomCourseCollectContainer should leave user.stars empty. Then I tap videoCoverBtn (开始学习) and wait until course.lessonId is positive, so a real lesson is playing. After that I tap the video_collect view inside videoPlayer and wait for a star whose lessonId equals that lessonId. Keying on course.lessonId instead of a hard-coded number keeps the check tied to whichever lesson actually starts. Next I build MyCollectActivity and wait for 逻辑填空 in its texts, which is probably the starred lesson's title. Then I switch the viewpager to page 1, 收藏课程. For that page I wait on CollectCourseFragment's collectCourseListResult rather than on text, because an empty list gives me no text to wait for. Once the result arrives I idle and assert that 国考行测入门公开课 is absent.

This needs new imports for MyCollectActivity, CollectCourseFragment and assertFalse. The fragment's viewModel and collectCourseListResult must be reachable from the test, which still needs a look. The fake backend probably has to handle unstarring and list lesson stars apart from course stars. The existing progress and history steps follow unchanged.